The shared Robolectric test helper cannot yet support tests that work through dialogs. New screen tests, such as binding a phone behind a picture check and picking or receiving VIP coupons, need to get hold of the dialog the user currently sees. They also need to tap things without the app's quick-click guard silently dropping the tap because an earlier test, or an earlier step, clicked moments before. Each test should start from a clean click state and be able to reach the topmost showing dialog.

Today the helper's reset step reflects into ARouter and sets its static `hasInit` back to false, so each test gets a fresh router. It does nothing about `QuickClickUtils`, which keeps a static `lastClickTime`. Because that value lives in a static, it carries over from one test to the next within the same process. A click made soon after a previous one is then treated as a double tap and ignored. I can reset it in the same reflective block, with the same `ReflectiveOperationException` handling. I set it to `Long.MIN_VALUE / 2`, not zero. If the guard probably subtracts `lastClickTime` from the current time, then zero could still count as "recent" when the clock is small under Robolectric. `Long.MIN_VALUE` on its own could overflow on subtraction. Half of it keeps the difference huge and positive.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` is tempting, but it returns the last one shown even if it has since been dismissed. That fits poorly with flows where a picture-check dialog closes and another may open. Instead I walk `ShadowDialog.getShownDialogs()` from the end and return the first that `isShowing()`, or null if none do. Callers such as the bind-phone test cast it to `AlertDialog` and press its buttons.

A test should confirm that a tap right after setup is not swallowed. It should also confirm that after a dialog is dismissed, the helper reports the one beneath it, or null.